In a campaign session's test tree, the second column shows each test's and test case's status as plain text, and it has no "Status" header. It should show the same result icons used elsewhere, such as the failure icon, under a "Status" header. The defects test should confirm that a failed test such as "Pay by card" shows the failure icon in that column.

Today TestTree.getColumnValue returns CUtils.resultToUserString of the stored status for a test or test case, and otherwise falls back to the default column value. The second column therefore holds words. It keeps whatever header and renderer the base tree gave it. In the companion change, setting the initial statuses switches that column over. It gets the "Status" label as its header and a StatsCellRenderer. It then returns the raw Short status, and a missing one is treated as not executed. Rendering an icon through the existing renderer, instead of building a new one, keeps the tree consistent with the rest of the client.

This test class is where the check belongs. It already opens a CampaignSessionPanel and selects the "Pay by card" row on the event thread. There I prepare the renderer for column 1 of that row, cast the result to a JLabel, and compare its icon by identity with ImageLoader.getIcon("RESULTFAILURE_TREE"). I print that together with the column's header value. The "create" scenario then asserts the exact line "status: Status failure icon true". That pins both the header text and the icon. It only holds if ImageLoader hands back the same cached icon instance, which probably needs a look. Using the row after selection is fine, because the renderer is still the StatsCellRenderer whether or not the row is selected.